The auth error handler still depends on unclear placeholder types: a dialog class from a `dialog` package, a `$`-named callback type, and an odd `l_2.c` helper for building log text. The rest of the utilities now use AndroidX `AlertDialog` and OkHttp. This handler should use the same standard types so that it compiles and stays consistent, with no change in behaviour.

Today `AuthErrorTask` holds an `AppStorageHelper$RequestCallback` and an `IOException`. When it runs, it dismisses the callback's optional dialog if one is set, then builds a JSON error object. If building that object fails, it only logs a "151: " message, and the log text is built through `l_2.c`, whose meaning is unclear. Sibling classes such as `ServerErrorRunnable`, `ApiCallback` and `UnauthorizedErrorRunnable` are moving to `androidx.appcompat.app.AlertDialog`, and `AppStorageHelper.getJson` now takes an `AlertDialog`. So `val$dialog` on the request callback probably becomes an `AlertDialog` too, and this file has to match it.

I'll switch the field and constructor to the nested `AppStorageHelper.RequestCallback`, type the local dialog as `AlertDialog`, and build the log message with a plain `new StringBuilder("151: ")`. The null check on the dialog stays, because requests made without a dialog leave it null. I still need to check that `RequestCallback` is really a nested class that exposes `val$dialog` as an `AlertDialog`. A test should confirm that a null dialog is tolerated and that the log text still starts with "151: ".